The entity model classes have meaningless names, such as Modelpopili_model for the jade beetle. That makes it hard to tell which model belongs to which mob when reading or searching the code. Each model class should carry a name that clearly matches its entity.

Right now JadeBettleEntity declares a nested static class Modelpopili_model that extends EntityModel<Entity>. registerModels builds a MobRenderer around a new instance of that class. The name gives no hint that it is the jade beetle's model. The same pattern appears across the mod: IceCyclopsEntity uses Modelci_model, LeviathanEntity uses Modelcustom_model, and so on. Anyone reading a stack trace or looking for the model of a given mob has to open each entity file to find out.

I'll rename the class to JadeBettleModel, following the Entity/Model pairing used in the sibling entities. I'm keeping the existing "Bettle" spelling so it stays in line with the entity class name. Fixing that typo would be a separate, larger rename. The constructor has to be renamed too, along with the instantiation in registerModels.

Nothing about the geometry, the 128 by 128 texture size or the a_bettle.png texture changes. The class is public static, so I'll search the project for any other references to Modelpopili_model. A compile is the main check, plus confirming that the beetle still renders the same.